The test helper class Screens has the same "find the first showing JDialog" loop copied into two places: the method that clicks a button and asserts no message appears, and the method that waits for a dialog. I want that lookup written once so both callers stay consistent and the helpers are easier to change.

Right now the click-and-assert method walks Window.getWindows() after clicking the last matching button and draining the event queue. It throws an AssertionError with the dialog's texts if any JDialog is showing. The private dialog() method has the same loop inside a retry of up to 200 tries with a 25 ms sleep, and it returns the first showing JDialog. The two loops are identical, so a change to what counts as "a dialog", say a modality or owner check, would have to be made twice. I'll pull the loop into one private static method that returns the showing JDialog or null, and call it from both places. Returning null fits better than throwing. One caller treats "none found" as success, and the other treats it as "try again".

Behavior has to stay the same. The first showing dialog in getWindows() order still wins. The assertion message keeps the "message shown: " prefix and the texts of that dialog. The "no dialog" failure after the retries is unchanged. Inside the class I can call texts directly instead of Screens.texts. No other file should need changes. The existing tests that use these helpers cover both paths, so beyond running them I don't need a new test.